In the "New project" dialog, moving on to a later step can leave the window smaller than its new content needs, so controls get clipped or squeezed. The dialog should resize itself to fit each step. A test should catch it if this breaks again.

NewProjectDialog calls pack() once during construction, after enterState(0). When the state changes, it swaps a new panel into the content pane and only calls validate(). That lays the components out again within the current window size but never resizes the window. So if a later step, such as the one reached after choosing "Make an audio CD" and pressing "Continue", is larger than the first, it gets squeezed. The fix is to call pack() in the state-changing method instead of validate(). pack() validates as well, so nothing is lost. The pack() in the constructor then becomes redundant, since enterState(0) already packs.

In JobsTest, Gui.wizard clicks through every step at once and never checks layout. I'll do the first two clicks by hand, then get the JDialog's content pane and assert that its actual width and height are at least its preferred size. After that I click through the remaining buttons as before and keep the existing checks on Mode and Options.